Colours in this list view are written as signed decimal integers, such as -3487, -16777216 and 1426063360. Nobody can tell from these numbers what colour they are, how transparent they are, or whether two of them match without working it out. They should appear as ARGB hex values, so that alpha and each channel can be read directly and the colours can be compared with the same colours in the store, farm and alert screens. Nothing should change on screen. Every pixel must render exactly as it does today. This is a readability cleanup only.

Every colour this unit uses is a plain Java int literal in signed decimal form. That covers the field defaults, such as listBackViewColor0, the closeButton*Color fields, the sellButton*Color fields and the total*Label colours. It also covers the values reassigned in the setup code that scales by zoomRate, and the values passed inline to myDraw.drawOnlyStrokeRect and drawStrokeRect in the drawing code. Android treats these ints as packed ARGB. That means -16777216 is opaque black, -1 is opaque white, and 1426063360 is a translucent black overlay for the pressed state of the close and sell buttons. None of that is readable from the source, so every review of a colour needs a converter.

I want to rewrite each value as the 0xAARRGGBB hex literal with the identical bit pattern, and nothing else. Some conversions I check by hand. -3487 becomes 0xFFFFF261, -16 becomes 0xFFFFFFF0, -256 becomes 0xFFFFFF00, and 1426063360 becomes 0x55000000. The last one is the only positive value with a partial alpha, and hex makes its roughly one-third opacity obvious. The rest follow the same arithmetic: -2248316 is 0xFFDDB184, -8608316 is 0xFF7CA5C4, -12169098 is 0xFF465076, and -2500135 is 0xFFD9D9D9. In Java, a hex literal such as 0xFFFFF261 is a valid int even though its value is negative, so the fields can stay typed as int and no casts are needed. Zeros stay as 0, because they mean "no stroke colour" and read fine as they are.

The code suggests other forms I could use. I could use Color.argb(...) calls, which would also work in the field initialisers. I could use Color.BLACK and Color.WHITE, which the alert setup in the related layouts already uses. I could also pull out named constants for the repeated values, such as the border blue 0xFF7CA5C4 or the dark outline 0xFF465076. I'm choosing bare hex literals because they map one-to-one to the old numbers. That makes the equivalence easy to check mechanically, and it keeps the values as compile-time constants. Introducing names would be a design decision about which colours count as shared, and that is a separate change from making the values legible. Mixing in Color.BLACK for only some black values would also make this unit inconsistent with itself.

A few edge cases matter. Some colours appear twice, once in the field declaration and again in the zoomRate setup, and the two do not always agree. For example, closeButtonColor0 starts as -2248316 but is reassigned to -8608316. sellButtonColor0 and sellButtonColor2 also differ between declaration and setup. Those differences already exist, and I keep them exactly as they are, converting each value separately rather than merging them. The inline arguments in drawOnlyStrokeRect sit at several different positional parameters, so I only change the literal at each position and never reorder anything.

The same literals appear elsewhere in the project, and I convert them the same way in those places. StoreLayout and FarmLayout pass -16, -7576502, -436207872 and -6106 into the alert's setBackViewParams, setTitleLabelParams and setType calls. StoreListScrollSurfaceView02 sets its buy button and name label colours with decimal values. Converting all of these keeps 0xFF8C644A and 0xFFFFFFF0 recognisable as the same brown and off-white across screens. Other files probably still hold decimal colours too, and those need a look.

Since this is meant to change nothing, a test should check that. For each converted field, it can assert that the value after setup equals the old decimal constant, for example that 0xFFFFF261 == -3487 and 0x55000000 == 1426063360. A screenshot comparison of the list view before and after, with the close and sell buttons in their pressed states, would show that the drawn output is unchanged pixel for pixel.